The transfer screen's list never shows the direction selector row or the amount input, and the list does not scroll when the soft keyboard opens. Both items should render, and opening the keyboard should scroll the list so the form stays usable.

In TransferContent, the LaunchedEffect keyed on keyboardState.value builds a ScrollOnOpenEffect and then drops it. The "input" item does the same with TransferAmountItem, and the item that passes data and onDirectionChanged does the same with TransferContentItem. Building an object inside an effect or an item lambda does nothing on its own, so no scroll runs and those list slots stay empty. The fix is to call each object's member: scrollWhenOpened() inside the effect, renderItem() on TransferContentItem, and invoke() on TransferAmountItem. I keep the class-based helpers instead of rewriting them as plain composable functions, because other files are built around these classes. keyboardState should come from ToolbarDefaults.rememberKeyboardState, so I need that import. The effect's key still restarts it on each keyboard change and cancels any earlier scroll. Whether scrollWhenOpened scrolls only when the keyboard opens still needs a look.

Other files need matching updates. TransferAmountItem must pass TransferInput's parameters as value, transactionFee and onValueChange. The screen must use the new TransferContainer parameter names and mapper method names. A UI test should check that the direction and amount items appear in the list and that opening the keyboard scrolls it.